The updateView callbacks across the app's fragments and dialogs compare the request status against bare literals 1 and 0 to tell success from failure. That meaning is not self-evident, and it is easy to get wrong. Each check should read as a named success or error outcome.

In this fragment's updateView, request 0 with status 1 casts data[0] to the product list, shuffles it, picks the success or no-item state and sets the adapter. Status 0 switches to the error state. The literals only make sense because of comments scattered around other callers, such as the ones in FragmentHome and FragmentProfileWizardInfo. The same pattern repeats in FragmentChampions, FragmentApps, FragmentContent, FragmentHome, FragmentProfileWizardInfo and AnonymousLoginDialog, so I'll replace the literals everywhere with the APIMethods SUCCESS and ERROR constants.

This only works if APIMethods.SUCCESS is 1 and APIMethods.ERROR is 0. Whoever posts results through this callback probably passes those values, but I still need to confirm that. Any other status still falls through both branches and leaves the view as it is. A test should push statuses 1, 0 and some other value through updateView and check that the resulting states are unchanged, including the empty-list no-item case.